On the state head's Un-Planned Visit screen, pressing Save before the branch, state, district and town lists have loaded does not show the usual "please select branch" prompt. Also, after the state or district is changed, the previously chosen district or town can still be submitted until a new list arrives. Save should always show the missing-selection prompt and never submit a stale place.

Right now BranchId, StateId, DistrictId and TownId start out null. They only get a value when a spinner's onItemSelected fires and the selected text is split on ":". If the branch or place requests never return, nothing is ever selected and the ids stay null. The save validation probably checks these ids against "0", and I still need to confirm that. If it does, a null id either skips the "PLEASE SELECT BRANCH NAME " prompt or fails on the comparison. I could add null checks to the save path instead, but defaulting every id to "0" fits the sentinel the rest of the screen seems to use, so there is one "nothing chosen" value rather than two.

The same problem shows up in the cascade. When a new state is picked, DistrictId and TownId keep their old values until the new district list arrives and selects its first entry. If that request fails, Save would send the new state with a district and town from the old one. So picking a state should reset DistrictId and TownId to "0", and picking a district should reset TownId. The comment in the town listener that says TownId stays null needs updating too. The test should open "Un-Planned Visit", wait until LoadUserState has been requested, click btnSave, and expect the toast "PLEASE SELECT BRANCH NAME ".